Item delegates fill their text views through the view holder's setText2, an unclear name sitting beside the ordinary setText. Every adapter should bind text through the one clearly named setText so the holder's API reads plainly and stays consistent.

In the graphic card's onBindViewHolder, the score goes straight onto ivItemGraphicScore. The work name and introduction go to tv_home_item_graphic_title and tv_home_item_graphic_content through holder.setText2. The name setText2 says nothing about how it differs from setText, so readers have to guess whether the two behave differently. The same pattern appears in the three-item, history, title, poster and ad adapters and in both feedback delegates. I want to move all of them to setText together, rather than rename or wrap setText2, so that only one binding entry point is left.

Before I switch, I need to look at both methods on CommonViewHolder. I have to confirm that setText handles null or empty strings, such as a missing introduction, the same way setText2 does. Otherwise cards could start showing stale or literal text. Once no callers remain, setText2 can probably go. A binding test should pin down that a VideoInfoBean's workName and introduction appear in the title and content views, including when the introduction is null.